Logging in the coupon edit response listener goes through an unclear helper class, a_2, whose one-letter methods a and b don't say what level they log at. That makes the code hard to read. The listener should use the project's standard Timber logging with clear debug and error calls, matching the other network listeners.

Right now EditCouponResponseListener imports c.a.a_2. In its response path it calls a_2.a to print the pretty-printed response, using a "%s" format and response.toString(4). In the JSONException catch it calls activity.showNetworkError() and then a_2.b(e, e.getMessage()). The names tell a reader nothing. Going by the format-string and throwable-first signatures, a is probably a debug call and b an error call. The other listeners (UploadCouponResponseListener, ProductFetchResponseListener, StoreFetchListener and so on) are moving to Timber in the same pass, so I'll do the same here. I'll swap the import for timber.log.Timber and map a to Timber.d and b to Timber.e.

Some neighbours call timber.log.Timber by its full name inline. This file already imports the old class, so replacing the import is cleaner. Control flow stays as it is. The network-error branch still runs first, and the JSON catch still shows the error before logging. I need to confirm the Timber dependency is on the classpath and that a Tree is planted, or nothing gets logged. A test should check that a JSONException still triggers showNetworkError().